When a menu's web page in the photo web view asks to install the insurer's own app and that app is not on the device, the download service is started with a plain http link to the insurance APK. The package should be fetched over https instead, so the install comes from an encrypted connection like the rest of the app's traffic. A regression test should show that opening such a page and triggering the app request starts the download with an https address.

Today PhotoWebViewActivity registers a JavaScript bridge under the name "toback". When the page calls toNewApp and the insurer's app is missing, the activity shows a "downloading" toast, writes the LoginId config value, and starts DownloadService with an intent whose "url" extra is a hard-coded http address for insurance.apk. The cause is just that literal. The host and path are right and only the scheme is wrong, so the smallest correct fix is to change that string to https. I leave the toast, the write call and the service start alone.

I could move the address into a config value or build it from FramBaseInfo like the page URL, but nothing else needs that, and it would widen the change without a clear reason. I should still check whether DownloadService or any manifest or network-security setting depends on cleartext for this host. I also want to look for other hard-coded http download links elsewhere. Those can be handled separately.

For the test, I build the activity in Robolectric with a "url" extra pointing at menu.html under FramBaseInfo.getWebUrl(), look up the "toback" interface on the WebView (R.id.wv) through its shadow, and call toNewApp by reflection, since the bridge class is probably inner and not public. Then I read the next started service's "url" extra and assert it starts with "https://". That assumes the missing-app branch is taken under Robolectric, where the insurer's package isn't installed, and I should confirm that the branch condition checks exactly that.